The interstitial ad controller still calls the shared helpers in their old Java style: it passes itself as the first argument to the UI-thread, delayed-run and event-sending helpers, reads the presenter's presenting flag as a property, calls the view lookup as a static function, and goes through a setter for its placements. Those helpers are being moved to idiomatic Kotlin forms, and the controller must build against them again. Its behaviour should not change: the same threading, delays, events, consistency check and metrics buffer.

Right now the controller reaches its UI-thread, delayed-run and event-sending helpers by passing a reference to itself. The fetch, pause, resume and destroy overrides all wrap their bodies in runOnUIThread(this) or runOnUIThread(this@InterstitialAdController). The startup path and setActivity schedule work with runDelayed(this, block, millis). The impression, impression-miss and click events go through sendEvent(this, eventDispatcher, logger, ...). The consistency check reads presenter.isPresenting as a property and calls hasViewWithName(activity, "ad_container") as a free function. The constructor stores placements with this.setPlacements(placements), and the metrics buffer is built with a named requestCount argument.

The helpers are becoming Kotlin extension functions that take the controller as their receiver, so the explicit this argument has to go. Inside the controller, runOnUIThread { ... }, runDelayed({ ... }, millis) and sendEvent(eventDispatcher, logger, ...) pick up the implicit receiver. I want to be sure that inside nested lambdas, such as the runDelayed call inside the try block that runOnUIThread runs, the implicit receiver is still the controller and not some lambda receiver. The existing this@InterstitialAdController qualifiers on the logger calls in that block suggest it is, but I will check the lambda types of the new helper signatures.

The other call sites follow the same move. The view lookup becomes activity.hasViewWithName("ad_container"), an extension on Activity, which reads better than passing the activity in. On the presenter, isPresenting is now a function, so the check becomes presenter.isPresenting(). Placements become a plain property assignment, this.placements = placements, and not a setter call. I could have kept thin Java-style wrappers around the new helpers so the controller stays untouched. That would leave two ways to do the same thing across the codebase, though, so I am updating the call sites.

The metrics buffer change is the one I am least sure of. I am switching from the named requestCount = callCount to the positional AdLoaderMetricsBuffer(callCount). That only stays correct if the count is still the first constructor parameter. Otherwise callCount could silently land in the wrong slot, or the positional call could fail to build. I need to look at the buffer's current constructor before settling this. callCount itself still comes from summing the tagsPlacement sizes of the placements whose name matches, ignoring case.

Behaviour should be unchanged in the edges that matter. The startup delay is still multiplied by 1000 before it reaches runDelayed. The activity consistency check still runs 2000 ms after setActivity. A null loader is still skipped in requestLoaderToFetchPlacement, because the body keeps loader?.fetch(). Exceptions thrown while creating placement loaders are still caught and logged inside the UI-thread block, so construction still succeeds. The event names AdvertisingEvent_ImpressionMiss, AdvertisingEvent_Impression and AdvertisingEvent_Click, and their argument order after the dropped receiver, stay as they are. PlacementLoaderModel is losing its internal modifier elsewhere, which probably matters for how placementLoaders is exposed. I will check that the placements property's visibility is consistent with that.

Tests should pin down the things this rewrite could quietly break. With a nonzero startup delay, the first fetch must be scheduled after that many seconds, converted to milliseconds. setActivity must trigger the consistency check after 2000 ms. When the presenter reports presenting, the dismiss-protection flag is set and the activity has an ad_container view, onNetworkAdClosed must fire. A missed impression must send exactly one AdvertisingEvent_ImpressionMiss event with the same dispatcher and logger. The metrics buffer must receive the summed tag count as its request count. pause, resume and destroy must run their bodies on the UI thread.